The formula views have a method, `matchesResourceName`, that decides whether a clicked slot keeps the formula's level or nests one level deeper. Its name suggests a plain string comparison, which makes the level logic in the view factory and the assemble manager hard to follow. The predicate should carry a name that says what it answers, with its behaviour unchanged.

Right now `FormulaView.matchesResourceName(slot)` returns whether the slot equals `sameLevelView`. `CompositeFormulaView` overrides it per mode: subscript and power compare against the main layout's entry name, root against the sub layout's, and fraction and the default fall back to the base check. Its own doc already says "True when the slot's content keeps this formula's level". Every caller uses it only to choose between `getLevel()` and `getLevel() + 1`. That holds for the empty/no-cursor branch and the cursor branch in the factory, for the symbol-insert call to `manager.updateSelected`, and for the level computation in `ViewAssembleManager`. So the name describes how the check is done instead of what it means.

I'll rename it to `isSameLevel` on the base class and the override, then update every call site so nothing still refers to the old name. There is no logic change, so there are no new edge cases. The existing caveat still applies: the composite override reads layouts that must already be set, and `type` must not be null. The composite constructor comment also lists the old name and should list the new one. I'll check that no other subclass overrides the old name, because a leftover override would stop overriding and be skipped without any error. A test should check that same-level versus child insert levels come out the same for each composite mode.